The response models now expose read-only lists, and the screenshot context has renamed fields. Screens that pass these lists straight into adapters expecting mutable lists, or that still build the context with the old field names, no longer compile. They need to build again and keep the same behaviour.

The data classes probably now declare their collections as List instead of MutableList. In DrawCardShowActivity, initRecyclerview passes mCardListBean.items straight into CardShowAdapter, which probably still takes a mutable list. The same break happens in SkinsListAdapter with item.galleries and in TasksFragment with it[0].data. I could make the models mutable again. I would rather keep them read-only and hand each adapter its own copy through toMutableList(). That way, if an adapter edits its list, the model it came from does not change. The trade-off is an extra allocation per bind, which is cheap for these sizes. Code that depends on both sharing one list instance still needs a look.

ScreenshotContext has renamed its fields: page becomes scene, dialog becomes pageName, themeId becomes skinsTheme and candidateBotImageUrls becomes picUrlList. The named arguments must follow those names, and the values stay the same. TasksFragment's observer also changes to List<TaskListBean> to match the view model. A test should check that the adapters show the same items as before, and that the screenshot context carries "bot_find", "skin_page", the botId, the theme and the URLs under the new keys.